The note detail screen passes a bare 2 as the note-type argument when it sends a like or a reward to the backend. That magic number says nothing about its meaning and can drift from what the comments screen uses for notes. Both calls should use the shared, named note type.

Right now saveZan calls HttpAPI.saveYwZans and saveTripRouteRewards calls HttpAPI.saveYwRewards, and each passes a literal 2 as the type. The Javadoc on saveZan even explains the value by pointing to the other call, which shows how opaque it is. Since the build needs CommonCommentsAct.YW_TYPE_NOTE to resolve, that constant probably already exists on CommonCommentsAct and stands for the note type. I'll use it in both places rather than add a local constant here. A second definition could drift from the one the comments flow relies on. The Javadoc gets updated to name the constant and drop the literal.

I still need to check that YW_TYPE_NOTE really equals 2 and is reachable from this class. If it holds a different value, this would quietly change what the server receives. Nothing else in this file changes. A test should confirm that saveYwZans and saveYwRewards still get type 2 for a note, so the wire values stay the same.